The debug target's memory retrieval code casts itself to its own debug target type when building memory blocks. The cast does nothing and probably raises redundant-cast compiler warnings. Building memory blocks should keep working while those warnings go away.

When a memory dump is requested, the code gets an available writer and calls dumpMemory with the start address and length. It then wraps the result in an OS2200MemoryBlock or an OS2200MemoryBlockExt and passes `(OS2200DebugTarget) this` as the debug target. This enclosing class is probably OS2200DebugTarget itself or a subtype of it, which would make the cast an unneeded conversion that the compiler flags.

The fix is to pass `this` directly in both constructor calls. Nothing else in those calls changes: the dump, the start value, howMuch and the expression stay the same, and BigInteger.valueOf(start) stays in the extended case. I still need to check that both constructors take a parameter type that `this` fits without a cast; if it fits, the build should show no new errors. Behaviour should not change, so a test only needs to confirm that both retrieval paths still return a memory block tied to the same debug target.